The sign-in test in the user tests checks that Weibo and QQ sign-in from the user center store the right user and show the right name. It never checks that the avatar on the user center changes to the signed-in account's picture. A regression where the header keeps an old or empty avatar after sign-in would go unnoticed. The test should also cover the avatar for both providers.

Today signIn() starts MainActivity, opens the login screen from the user-name menu entry and drives the Weibo flow. It then asserts the header title, that Weibo.NAME appears in usercenter_name, and that user_header_layout is visible. For QQ it only checks that UserManager.getUserID matches qqId after idling the main looper. Nothing looks at usercenter_icon. The icon probably loads asynchronously, so asserting it right away would be flaky. I'll take the expected bitmap from UserManager.getUserIcon(app()) through the image helper and wait for shows(main, R.id.usercenter_icon, ...) with await. The await callback captures main and the bitmaps, so those locals become final.

For QQ, main only refreshes when the login activity's result comes back. I'll feed it with shadowOf(main).receiveResult(toLogin, 201, null) before waiting on the QQ icon. I still need to confirm that 201 is the result code main treats as a successful sign-in. The test should pin down that each provider's own icon ends up on screen, not just any non-empty drawable. Other tests, such as the cover-picking one in the settings tests, move to waiting on real rendering in the same way.